Some of the pause screen's code is hard to read. The local that holds the player's snake is called `head`, even though it is the whole snake given to the battle scene. The score and the countdown label are drawn with bare numeric anchors (24 and 1), so a reader cannot tell how the text is placed. I would like the names and anchors to say what they mean, with the screen looking and behaving exactly as it does now.

In the pause screen's setup, the code picks a PlayerOneSprite or a PlayerTwoSprite based on ModeSelectScreen.mode. It places that sprite at tile (5,5), stores it in a local named `head`, and hands it to the BattleScene constructor. After that the battle scene reaches it as engine.snake. So the object is the snake as a whole, not only its head, and calling it `head` is misleading. I'll rename the local to `snake`. It never leaves the method, so nothing outside needs to change. The GameScreen setup uses the same pattern, so it should get the same rename.

In the paint path, the score goes through TextRenderer.defaultFont.drawString with anchor 24, and the ready label goes through it with anchor 1. In MIDP, Graphics.TOP is 16, Graphics.RIGHT is 8 and Graphics.HCENTER is 1. That makes 24 equal to TOP | RIGHT and 1 equal to HCENTER. Writing the constants instead of the numbers changes no values, only how the calls read. This assumes drawString takes standard Graphics anchor bits; its signature probably deserves a quick look. I also need to check that Graphics is imported here. The file's calls take a `g` parameter, so it probably already is.

The risk of breaking something is low because every value stays the same. A manual check is enough. With mode 0 and with another mode, the score should still sit at the top right, 20 px in from the right edge, and the countdown label should still be centred during the intro. Setup should still build the correct sprite type at tile (5,5) with length 3.